When a request through the HTTP connector fails at the network level (connection refused, timeout, protocol error), the failure is only printed to the stack trace, so the command never learns it failed and the caller cannot tell the user anything. The POST path can also hang indefinitely on a slow or dead server. Failed requests should mark the command with a network-failure state and a user-facing "network failed, please retry later" message, and POST requests should give up after a bounded, configurable wait.

Right now the first request path in HttpConnector catches ClientProtocolException, IOException and generic Exception around httpClient.execute and parseResponse, the POST path catches only IOException around client.execute and parseResponse, and in every case they just call e.printStackTrace(). The command object is left untouched, so whatever consumes it sees neither a response nor an error and has no way to show the user that the network failed. In the POST path the client is built with a plain new DefaultHttpClient(), which has no connect or read timeout set, so a stalled server can block the calling thread for a very long time before any exception fires.

My plan is to call command.setNetworkState("-1", "联网失败，请稍候重试") in each of those catch blocks, including the inner IOException catch around the POST execute. That reuses the command's existing state mechanism rather than inventing a new callback. For the POST client I'll build BasicHttpParams, set connection and socket timeouts through HttpConnectionParams, and read the values from NetConfig.getIntConfig with defaults of 5000 and 10000 ms, so deployments can tune them. I still need to check whether the GET client gets its timeouts configured elsewhere. A test should force a connect failure or timeout and assert that the command's state is "-1" with that message, and that a successful response leaves the state alone.